Today, syncing the legal information in the background gives callers no way to learn the outcome. The fetched legal data and any failure are swallowed, apart from an error log. Callers that need to act once the legal data is fresh, or react when the sync fails, should be able to pass their own result callback. Existing callers that don't care must keep working unchanged, including the logged error. The legal repository also needs to keep compiling against the now-generic background task base.

Right now `syncLegal()` takes no arguments. It builds a `SyncLegalRequest` with a hard-coded anonymous `BCTokenResultCallback<BCLegal>` whose `onResult` does nothing and whose `onError` only calls `BCLog.e` with "Failed to sync legal information.". It runs the request on `BCBackgroundTask.THREAD_POOL_EXECUTOR`. The request's `handleBackground` returns `legalRepository.fetchLegal()`, and `handleResult` casts the result to `BCLegal` and hands it to the callback. So the data is stored in the session by `fetchLegal`, but nobody outside can wait for it.

I want the callback to become a parameter. Its default value is that same ignore-and-log object, so current call sites stay as they are. A default argument is leaner than adding a second overload or a separate method. I type it `BCTokenResultCallback<in BCLegal>`, and the private request's field too, to match the use-site variance the token manager now uses for its callbacks. That way a callback for a supertype is accepted as well.

`BCBackgroundTask` is now generic, so `SyncLegalRequest` has to extend it as `BCBackgroundTask<Void, Void, Any>`. Its `handleResult` must then take `Any?`. The `as BCLegal` cast assumes `fetchLegal` never yields null, which I should confirm. `BCLog` comes from the network package, so it needs an explicit import.

A test should pin down three things. A supplied callback receives the `BCLegal` that `fetchLegal` produced. A failure reaches the supplied callback's `onError`. And the no-argument call still only logs on error, without crashing.